Automatic camera Wi‑Fi connection works only once per app session. After the first connect attempt, later requests to auto-connect, even with a different camera in range, never join anything. Each new auto-connect request should be able to connect once.

Right now `isFirst` is cleared in `onWifiChanged` the first time a non-empty scan arrives, and nothing ever sets it back to true. The instance comes from `getInstance()`, probably a singleton, so a second `startAutoConnect` still registers the listener and sets `isConnect`, but every later scan result hits the `!isFirst` early return. That caps the instance at one connect attempt for its whole life. The test setUp has to work around this by resetting the field with reflection.

I'll set `isFirst = true` in the branch where Wi‑Fi is opened or usable, just before `setOnWifiChangeListener`. That keeps the guard, so a burst of scans still gives one connect per request. An empty scan still leaves `isFirst` unchanged, so a later non-empty scan can still connect. I won't reset it inside `onWifiChanged`, because that would let repeated scans trigger repeated connects. The stale comment needs updating. The test should drop the reflection reset and check that a second request, with a different camera in the scan results, ends with that camera's SSID as the last enabled network.